The binding classes in ir.mimerex.databinding depend on a scattered set of non-standard helpers. ThreetogglebuttonAllBinding implements RootBinding and looks up its three text views through app.sdk.session.Preconditions, and sibling classes use LayoutBinding, viewbinding.ViewBinding and a require helper. Every binding should use the standard AndroidX view-binding contract and child lookup so they behave consistently and work with code that expects AndroidX ViewBinding.

Today ThreetogglebuttonAllBinding implements binding.RootBinding. Its bind method does three lookups, for textView_all_first, textView_all_second and textView_all_third, each through Preconditions.findChildViewById on rootView. It stores each id before the lookup so that a null result can break out of the missingId block and report the missing view. Related bindings have drifted. Some implement LayoutBinding or a bare viewbinding.ViewBinding, and some call Preconditions.require instead of findChildViewById. The cause is that these classes were written against several in-house interfaces rather than the one AndroidX interface. I want them all on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById.

For this file I swap the two imports, change the implements clause, and repoint the three lookups. The null checks, the break-to-label flow and the casts to TextView stay as they are. I'm not inventing a local wrapper around Preconditions, because the AndroidX call already has the matching find-or-null behaviour. The require call sites in sibling files probably need the most care, since require may not have returned null the way the existing checks expect, and I'm converting those in the same sweep. The other binding files in the package still need a look, and so does whether the viewbinding dependency is declared. A test should inflate the layout and check that bind wires all three text views. With one id absent it should fail and name that id.